The particle speed range in the settings misbehaves. The min and max speed bars are meant to stay ordered and swap when one is dragged past the other: with max at 50, dragging min to 70 should give min 50 and max 70. Instead the dragged bar ends up overwriting the swapped value. The swap should actually hold, and the settings test should check the exact resulting values.

Today the speed listeners call updateSpeeds, which writes min(progress1, progress2) and max(...) to both SeekBarPreferences, and then return true. Returning true lets the framework persist the dragged bar's raw new value after our swap, so the dragged preference is overwritten with the unswapped number. The existing test hides this: it only asserts min <= max, plus that min becomes 5 after the second drag, so a half-applied swap still passes. The listeners already store both values themselves, so they should return false. That keeps the dragged bar from being written again. Clamping in the listener would be the other option, but it goes against the documented behaviour, which is to swap.

In the test I'll add a small speeds() helper that returns the (min, max) pair from prefs. Dragging min to 70 from (?, 50) must give exactly 50 to 70. Dragging max to 5 must then give 5 to 50. Exact pairs catch both the overwrite and a lost swap. I'll also drop the leftover DBG println lines in drag(). They were only there to trace this problem, and the helper still calls onStopTrackingTouch and then idles the looper. The comment in SettingsParticlesFragment should explain why the listeners return false.